In the chat screen, a video message whose download fails or gets cancelled stays stuck. The progress bar keeps showing and the download button never comes back, so the user cannot retry. A background thread also keeps polling the download manager forever. When a recycled row is bound to a message, it can also show a leftover progress bar from an earlier download. Failed or removed downloads should return the row to its normal "tap to download" state, polling should stop, and freshly bound rows should not show a stale progress indicator.

Right now the download method enqueues a request and starts a thread. That thread loops with no pause, querying the DownloadManager by the download id. It leaves the loop only when the status becomes successful. If the download fails, the loop keeps spinning. If the user or the system removes the download from the manager, the query returns an empty cursor. `moveToFirst()` is then called with its result ignored, and the `getInt` calls after it on an empty cursor will probably throw and kill the thread. Either way the progress bar stays up and `downloadBtn` stays hidden, because nothing on those paths restores them.

I'll use the result of `moveToFirst()`. When it is false, I close the cursor, reset the UI, and break out. I'll also add a branch next to the success check that compares the status column with `STATUS_FAILED`, resets the UI, and ends the loop. The UI reset has to run on the main thread, so both paths post through the existing `handler`. That is the same one the success path already uses. Both cases need the same reset, hiding `progressBar` and showing `downloadBtn`, so I'll put it in one small private helper instead of duplicating the Runnable. I'm not adding a sleep to the busy loop or restructuring it into a BroadcastReceiver. That would be a bigger change than this fix needs.

Separately, during binding `progressBar` isn't set in either the file-exists branch or the other one, so a recycled holder can carry a visible bar over. I'll hide it unconditionally before the `file.exists()` check. A test should cover three things. First, a download forced to fail ends the thread and restores the button. Second, a download removed mid-flight does the same without a crash. Third, binding a recycled holder never shows the progress bar.